The user info screen does not build against the project's current image-loading and request APIs. Its image calls use single-letter method and class names whose meaning is unclear. Its two overrides for the app-URL request result probably no longer match what the request's listener declares. The screen should build again and behave as it does today. The head photo loads from the intent, from the shared user info, or from a newly picked photo, with the default user icon as placeholder. The level badge image loads too. The progress dialog closes when the app-URL request succeeds or fails.

This activity loads images in four places. It uses an unclearly named entry class `l` from the Glide package and chains `a(this).a(url).c(R.drawable.ic_user).a(view)`. Reading it by position, that means start a request for this context, load the URL, set the user icon as placeholder, and put the result into the view. The level badge is the same chain without the placeholder. The activity also overrides `onAppUrlLoaded` and `onAppUrlFailed` for `AppUrlRequest`. Both carry `@Override`, so if the listener interface now declares different names, these fail to compile. I still need to check the interface, but the names it should declare are probably `onAppUrlSuccess` and `onAppUrlFailure`.

The fix I'm going with is to write each image call with Glide's named public API: `Glide.with(this).load(...).placeholder(R.drawable.ic_user).into(...)`, and rename the two callbacks to match the interface. I could keep the single-letter chain and only fix the import, but that only works while those names happen to resolve. It would also leave the next reader guessing which call is the placeholder and which is the target. The named calls are one-to-one with the current ones, so nothing about behaviour should move.

The edge cases are the ones already guarded. Every load stays behind its `TextUtils.isEmpty` check, so an empty URL never reaches the loader and the view keeps what it has. The intent photo still loads first, and a non-empty `userInfo.PhotoUrl` later replaces it. Only the level badge goes without a placeholder, and I must not add one there. In the branch where the result code is 30026, the picked path still goes both into the view and into `userInfo.PhotoUrl`. The bodies of both callbacks stay as they are; only the names change. Other screens in the project use the same chain, including the portrait editor and the profile editor with a circular transform. They probably need the same treatment at the same time, so the import can disappear from the whole codebase.

A test should pin down that, with a non-empty photo URL, the head image view gets a load request with the user icon as placeholder. It should also check that an empty URL leaves the view alone. For the request side, it should show that calling the success and the failure callback each dismisses the progress dialog when one is showing.